The shop owner's item list screen is still a placeholder that only shows a title. The owner, user 13001, reaches it from the "我的店铺" entry on the More page, and it should list their items in pages, loading more at the end. Tapping a row should open that item's edit form with the item loaded, and the new button should open a blank form. This needs Robolectric coverage that reaches the screen the way the owner does, from the More page. That navigation setup already exists in the received-orders test and should not be copied a second time.

Today OrderPlacedListActivityTest's setUp does the whole journey inline. It loads the app resource, saves user id 13001 and loads the user. It adds a local ClipMeta with id and itemId "-104" and columnType 38 to the app clips. Then it builds FixNavActivity, inflates more_page into a MoreNavView, clicks the last row of the dt list, takes the next started intent and launches it. The new OrderListActivityTest needs exactly the same sequence, differing only in the clip id ("-102") and its name ("我的店铺"). Copying roughly fifteen lines of model and navigation setup into a second test would let the two drift apart.

So I'm pulling that sequence into a package-private OrderTestSupport.openFromMore(itemId, name) in the order test package. It builds the clip JSON from the two arguments and returns the launched Activity. A separate helper class fits better than a shared base class: the tests hold different activity types and their own StubServer lifecycles, and a static helper keeps each setUp's navigation to one line. OrderPlacedListActivityTest then keeps only the server start, the cast to OrderPlacedListActivity, and its wait for five rows. Its imports for Intent, ZhiyueApplication, ZhiyueModel, ClipMeta, JsonUtils, FixNavActivity, MoreNavView and Robolectric become unused and go. The helper relies on the new clip being the last row on the More page, just as the inline code did. I'm keeping that assumption rather than searching the rows by name.

OrderListActivity moves from simple_screen to an order_list layout. That layout has a LoadMoreListView with id order_item_list, a btn_new and a header_progress. An adapter binds each OrderItemMeta title, and a loader is wired to the model. The stub server probably has to serve two pages for user 13001, which still needs a look. The test should pin down 10 rows first, then 12 after loadMore with isAllDataLoaded true. Tapping row 1 should start OrderDetailEditActivity with an orderItemMeta extra containing 13202. The new button should start the same activity with no itemId extra.